The circles share/manage view model is out of step with the subscription use cases and the manage-subscription screen. Renewing or subscribing can hand a null request body to a call that has to send one, and the formatted expiry date is stored under a name the screen no longer reads as the next billing date. Subscribe and renew should always send a real body, and the next billing date should show correctly.

Today `renewSubscription` and `subscribeToCircle` in `CirclesShareViewModel` take a nullable `SubscriptionRequestBody`. They pass it on by name: `subscriptionId`/`subscriptionRequest` to the renew use case and `subscription` to the subscribe use case. The date code formats the expiration as "MMMM dd, yyyy" and copies it into `_subscriptionInfo` as `exDate`. The use cases now probably take `id` and a non-null `body`. A nullable body cannot serve as a Retrofit @Body either. So I make the parameter non-nullable here rather than passing null through. The free-circle case, where no real body exists, is not handled by `CircleChatViewModel`: its fallback to an empty subscription with no payment method and no price never runs, because its `body` parameter is non-nullable.

I rename the named arguments to match and store the formatted date as `nextBillingDate`. The manage page and the cancelled-share sheet take a next billing date, so this field name is probably what they read. Every caller that currently passes null to these two functions has to change, and I still need to check them. The rest of each function stays as it is: the loading emission first, the dispatcher choice and the success/failure handling. A test should check three things. Renew forwards `circleId` as `id` with the same body. Subscribe forwards `id`, `body` and `userType` unchanged. The subscription info holds the formatted next billing date, along with `createdAt` and `isYearly`.